In QuestionViewHolder.setName, the local variable that holds the parsed HTML is called myResultAds. The name suggests advertising and says nothing about what the variable holds, which misleads anyone reading the code. It should have a plain, accurate name, and behaviour must not change.

Right now setName turns the incoming name string into a Spanned through Html.fromHtml and hands it to mname.setText. It uses the two-argument form with FROM_HTML_MODE_LEGACY when SDK_INT is greater than M, and the one-argument form otherwise. The only problem is the local's name, myResultAds. It holds a parsed question title and has nothing to do with ads, so a reader could be sent looking for ad logic that isn't there.

I'll rename it to result. The variable is method-local, so no other method or file refers to it. Its three uses stay inside setName: the two assignments and the setText call. I'm leaving the SDK_INT > M check and its explanatory comment exactly as they are. Since nothing observable changes, no new test is needed. Any existing check that setName puts the rendered text into mname should pass unchanged on both sides of the API branch.